ReviewAction currently depends on FFHomeActivity for its selector 0 branch, and it casts through an unclear type alias instead of Compose's MutableState. I want the action classes buildable without pulling in the home screen. The bottom-sheet hiding selector should keep working.

Right now ReviewAction.invoke handles selector 0 by casting target to FFHomeActivity and calling inAppReviewHandler.launch on it. That is the only reason the file imports the home activity. Selector 1 hides the bottom sheet by casting target to i0_2<Boolean> and setting value to false. I want FFHomeActivity out of this class, the same as in SettingsClickAction, ActivityAction and the other action classes. So selector 0 moves to a ReviewActionRoles counterpart that joins the build along with the home class. I'll note that in a class comment.

The i0_2 alias becomes the real androidx.compose.runtime.MutableState. The cast stays unchecked on the type argument, so a wrong element type still won't be caught at the cast, and the existing comment stays. What selector 0 does when it reaches this class without the roles counterpart depends on the branches not visible here, so that needs a look. A test should pin down that selector 1 with a MutableState<Boolean> ends up false.